Cover loading in the list fragments does not follow one API. Each fragment implements the callback from a bare `cover` package but overrides different method names for the same events (error, start, album info). Each also uses its own setter names on `CoverInfo` and its own entry point on `CoverManager`. The fragments no longer agree with the cover package in `com.minelix.dms500.cover`. This fragment, which lists artist and path search results, should use that package's single listener and its request method like the others. Failed or invalid covers must still mark items checked so loading does not stall.

Right now the search-results artist fragment builds an `AlbumInfo` for either an artist (`ALBUM_TYPE_ARTIST_ONLY`) or a path (`ALBUM_TYPE_PATH_ONLY`) and wraps it in a `CoverInfo`. It sets a size, sets `setReload(bBackground)`, registers `ArtistCoverCallback` with `setCallback`, and hands the work to `coverManager.downloadCover`. `ArtistCoverCallback` implements `cover.CoverCallback` and forwards results to the handler. In the handler, items in display mode 0 or 1 are matched by `getAlbumName()` against the title, and other items are matched by `getUrl()` against the description.

The underlying problem is that the callback lives in a different package from `AlbumInfo`, `CoverInfo` and `CoverManager`, and every fragment speaks its own dialect. One fragment uses `onCoverError`/`onAlbumInfoReady`, another `onCoverLoading`/`onAlbumInfo`, another `onAlbumChecked`/`onCoverPrepared`, another `onCoverStarted`/`onCoverSkipped`. The setters and the manager entry points are just as scattered. The first-page fragment already calls `coverManager.requestCover`, so that is the entry point I'm converging on. I'm also moving everything to the listener in `com.minelix.dms500.cover`, with `onCoverStart`, `onCoverDownloaded`, `onCoverFailed` and `onAlbumRequested`, plus `setSize`, `setDownload` and `setListener` on `CoverInfo`. The accessors become `getAlbum()` and `getPath()`.

I could add adapters or keep the old names as deprecated aliases on the cover classes. But that keeps the scatter alive and leaves each fragment free to drift again. Renaming at every call site is mechanical, and the compiler will flag any fragment I miss, so a straight rename is the cleaner choice. Some fragments name their inner class `CoverListener`, which collides with the interface. There I'll implement the fully qualified interface rather than rename the inner class and its field usages. This fragment's `ArtistCoverCallback` doesn't collide, so a plain import works.

The behaviour I must not lose is the invalid-album path. When `album.isValid()` is false, the fragment calls the failure callback directly. That posts message 2, and the handler sets `album.checked = true` so `loadVisibleCovers` stops re-requesting that cover and the one-at-a-time chain keeps moving. After the rename, that call has to be `onCoverFailed`, or the fragment won't compile. `onAlbumRequested` stays a no-op here, just as `onAlbumInfoReady` was.

The accessor swap also needs care. `getAlbum()` must return the same album name `getAlbumName()` did, and `getPath()` the same string `getUrl()` did. Otherwise the display-mode-0/1 title match or the description match silently stops hitting, and covers never attach. Similarly, `setDownload(bBackground)` has to carry the meaning `setReload` had for this caller. The other fragments pass different flags (host, force-download, immediate, double-cover) into the same setter, so I probably need to look at how `CoverManager` interprets it. I'll also check that `requestCover` behaves like the old `downloadCover` here, including which thread the callbacks arrive on, since the handler is what serialises adapter updates.

A test should pin down three things. An invalid artist or path leads to the item being marked checked through the failure message. A downloaded cover for an artist item is applied to the item whose title equals `getAlbum()`. A downloaded cover for a path item is applied to the item whose description equals `getPath()`. Beyond that, it's worth confirming that every other implementer of the old callback compiles against the new interface with no leftover old method names.